The sample data behind the app's screen tests mixes English and Chinese names: exhibits such as "Light of Lyon" or "纸上 Paper Works", an artist "Marc Dubois", goods like "云纹台灯 Cloud Lamp". The app serves Chinese users, so this data does not look like what they actually see. The data should use realistic Chinese names throughout, including one long exhibit title, so that the tests check the real presentation, including how the exhibit list shortens a long title. The exhibition tests should expect the new names.

The exhibition tests compare literal titles pulled from the list. The home test expects "山水新境 林青个展" and "木与光 Wood and L..." on the first load, and the same second title alone after switching to 上海. The tab test expects "Light of Lyon" and "青铜时代 Bronze Age" under fragment_show_rb2, and "纸上 Paper Works" and "水墨十年" under fragment_show_rb3. The titles helper also takes one of these strings as the title to wait for. Once the sample data moves to Chinese names, every one of these expectations that carries English goes stale.

I am keeping the assertions literal rather than reading the expected titles from the data source. What matters is the exact text a user sees, and that includes the list's truncation. The new 木与光 title is long, so the list should show "木与光——杭州木言原创家居设...". That probably cuts it at the same length as the old English one and checks that shortening works on CJK text and on the dash characters. I have to update the wait-for argument along with each expected list, or titles will wait on a title that never appears.

The same renaming reaches other tests: ArtistsTest and CollectionTest need 马克·杜布瓦, GuideHomeTest needs 蓝色港湾, and CartTest needs 云纹台灯 and 北光笔记本. The sample data itself probably changes too. These tests should continue to pin down list order, the city filter leaving only the 上海 exhibit, and which titles each tab shows.